The foto match tests cover the promotion's picture list and publishing, but nothing checks that the main foto match screen shows the pictures of the user's own team and leaves out the others. That screen builds its tabs before its layout is shown, and under the test runner that setup does not work the way it does on a device. A test is wanted that opens the main screen for a promotion and confirms it shows only the user's team's pictures.

The test class already has a `shown` helper. It builds an activity from an intent, idles the main looper in a loop, and collects the texts of the decor view. I want to use it on `BaseMainFotoMatchActivity` with `promotionId` 7, and check that "North stand at kick-off" appears and "Scarves up" does not. That pins down the filtering by the user's team. I am relying on the stub server to serve those two pictures under different teams, which I still need to check.

The obstacle is Robolectric's built-in TabHost shadow. It looks for the tab bar only in the activity's window and never builds a tab's content. The foto match tabs are created before their layout is attached, so the list never shows up.

Rewriting the activity to suit the test would be wrong. Instead, I register shadows for `TabHost` and `TabHost.TabSpec` that implement nothing, so the framework code runs unchanged. The TabHost one extends `ShadowViewGroup` so ordinary view group shadowing stays. I add them through `@Config(shadows = …)` on this class only, so other tests keep the default behaviour. The comment on them explains why they exist.